Every struct's writeTo takes an output stream typed as c_2, an unclear name that sits awkwardly beside JceInputStream in the same package. Serialization code should name its writer as plainly as its reader, so that writeTo signatures read clearly and stay consistent across all the protocol structs.

Today SetGroupConfigRsp imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). PoolInfo, EnvScore, FinData and other structs spell out the same fully qualified c_2 in their writeTo. The read side already uses JceInputStream, so the write side's name is the odd one out. I am giving the writer type a matching name, JceOutputStream, rather than wrapping or aliasing c_2. A wrapper would add an indirection layer and would leave two names for one thing.

Several writeTo methods carry @Override against JceStruct, so JceStruct's own declaration and the stream class itself probably have to be renamed too, and every subclass must move at the same time or the build breaks. The calls on the stream, such as e and k, keep their current unclear names. Nothing about the encoding changes. A test should check that the serialized bytes are identical before and after, and that readFrom still round-trips them.